Our screens pass bare `0` and `1` as the duration argument to `ToastUtil.makeText`. This happens in the login screen, its second variant, the tourism payment screen and the pay helper. Nobody reading these calls can tell which toasts are short and which are long without remembering Android's internal values. Lint and IDE inspections also flag them as wrong-typed magic numbers. Please make every toast duration use the platform's named short and long durations. Each message must keep exactly the length it shows today. Validation messages and network errors stay short. Server-supplied messages stay long.

In `LoginActivity`, every toast goes through `ToastUtil.makeText(currentActivity, message, n).show()`, where `n` is a bare integer. The client-side checks use `0`. These are the empty phone, empty password and empty verification code messages, plus the "请输入正确的手机号" message when the phone fails the `[1][3-9]\\d{9}` pattern. The network failure branches also use `0`. They distinguish `ConnectException`, `SocketTimeoutException` and everything else, and they appear in both the first request and the login result callback. The one exception is the branch that shows `arg0.getInfor()` from the server. It passes `1`, presumably because server text can be longer and needs more reading time.

The values themselves are fine. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1. The problem is readability and tooling. A bare `0` says nothing about intent, and the platform marks this parameter as an annotated duration, so inspections complain about literal ints. The same pattern appears in `Login2Activity`, `TourismPayActivity` and `GoPayUtils`, and probably in more call sites across the app. I want to fix it consistently rather than in one screen.

The smallest faithful fix is to import `android.widget.Toast` and replace `0` with `Toast.LENGTH_SHORT` and `1` with `Toast.LENGTH_LONG`, keeping each call exactly as it is otherwise. An alternative is to give `ToastUtil` dedicated short and long helpers, or to change its duration parameter to a stricter type. Both would touch the utility's signature and every caller at once, and would mix an API redesign into what should be a no-op cleanup. I'd rather keep `ToastUtil` untouched and only make the arguments self-describing. I still need to confirm that `ToastUtil.makeText` forwards the int straight to the platform toast and doesn't reinterpret it. If it does its own mapping, the named constants still carry the same numeric values, so nothing shifts. But the names would then only be accurate if its mapping agrees with Android's.

The main edge case is keeping each call's current duration. I need to map each literal by value, not by guessing what a message "should" be. In this file, only the server-info toast after a failed login result is long. In `TourismPayActivity`, the payment callback's `arg0.getInfo()` toast is long. In `GoPayUtils`, the `info.getInfor()` toast currently uses `0`, so it stays short even though it is server text. Changing that would be a behaviour change outside this task. Message strings and the surrounding logic also stay as they are. That includes the ordering of `showLoadingDialog(false, false)`, clearing `verifyCodeEt`, and reloading `verifyCodeImage`.

Beyond this file, each affected class needs the `Toast` import added next to its existing `android` imports. I should search the whole project for `ToastUtil.makeText(` calls still ending in a literal `0` or `1`. That way no screen is left half-converted, and any direct `Toast.makeText` calls with literals get the same treatment.

There isn't much logic to test, because runtime behaviour should be identical. What I'd pin down is that the build compiles cleanly with the new imports and that lint no longer reports literal durations at these sites. A focused check on the login flow would confirm the durations. Empty fields and a malformed number such as "12912345678" should each give a short toast. A forced connection failure and a timeout should also give short toasts. A server-rejected login should show its message as a long toast, and then the code field should clear and the image should reload.